When a subclass of the certificate-login controller returns no system identifier and the application provides no IdentificacaoSistemaBase bean, initialization fails with a CDI resolution error. It should continue without an identifier, as the null check that follows the lookup already expects.

In the @PostConstruct setup, if identificadorSistema() returns null I call CDI.current().select(IdentificacaoSistemaBase.class).get(). The next line checks the result for null, but that check is never reached. get() does not return null when no bean exists; it throws an unsatisfied resolution exception. So an application that neither overrides the identifier nor ships an IdentificacaoSistemaBase bean fails while the controller is being built.

I'll keep the Instance from select() and call get() only when isResolvable() is true. Otherwise I use null, and the existing null branch leaves identificacao unset. This treats the missing-bean case and the ambiguous case the same way, and it avoids wrapping the lookup in try/catch. ValidacaoAcessoUsuarioBase and LoginBaseController do the same lookup, so they need the same fix. A test should show that with no bean the controller initializes and identificacao stays null, and that with a single bean its value is used.